The board's cell query `isFixedCell` is named backwards: it returns true for cells the player may fill in, not for the given clues. Callers in the game's drawing and input code, and in the tests, read as if they do the opposite of what they do. The predicate should carry a name that matches its meaning, with no change in game behaviour.

On the board, the predicate returns true when `puzzle[row][col]` lies between 1 and 9. `enterValue` writes into `playerGrid` only when it is true, so true means the player may edit the cell. The name `isFixedCell` says the opposite. In `SudokuGame` the board is drawn twice, once with a 15-pixel step and once with a 10-pixel step. Both passes draw list image 0 for non-empty cells where the predicate is true and image 13 where it is false. The fire-button branch sets `locked = true` only when the predicate holds at the cursor. All of this is correct, but it reads as inverted. I could flip the return value instead, but then every caller would need its condition negated, and the logic would change with a wider chance of mistakes. A pure rename keeps every condition exactly as it is, so the rename is the safer fix.

So I rename the method to say "editable" and update every call site: the four checks in the two drawing passes, the fire-press check, `enterValue`, and the test helpers that hunt for empty or editable cells. Other callers probably exist and still need a look. While I'm in the board, I'll give `swapValues`, `transform` and `enterValue` clearer parameter names than `x`/`y`/`t`. I'll also drop the unused `x`/`y` locals left at the end of the reset routine. No behaviour should change. The existing tests, once renamed, should still pass. A test should pin down that a given clue rejects `enterValue` and that a cell with a puzzle value of 1 to 9 accepts it.